When the app is pointed at an alternate backend, OpenID sign-in requests still go straight to the real host, unlike the rest of the app's traffic. Sign-in should follow the same redirection and carry the intended host along, so that logging in works against test environments.

NetworkEnvironment already has a redirect(HttpUrl) that, when a backend is configured, rewrites scheme, host and port and otherwise returns the url unchanged. The header carrying the original host (ORIGINAL_HOST_HEADER) is probably attached by an OkHttp path. The sign-in flow goes through AppAuth, which opens plain HttpURLConnections through its own connection builder, so those requests bypass redirection entirely. I want a static openConnection(Uri) that AppAuth's connection builder can delegate to. It converts the Uri to HttpUrl, runs redirect, and opens a connection to the target.

Since redirect hands back the same instance when no backend is set, I can compare by reference and only add X-Original-Host when the target actually differs. I set a 15-second connect timeout, a 10-second read timeout, and turn off instance redirect-following. The AppAuth configuration still needs to be switched to this builder, and that needs a check. A test should verify the header is absent without a backend, and present with the original host when one is set.